In the gift configuration list, the quantity typed into one row's EditText can end up changing other rows. This happens because recycled views keep the text listeners from items they showed before. Each row's field should update only its own item, however much the list scrolls.

In GiftsConfigurationAdapter's convert, every bind calls addTextChangedListener on gifts_configuration_et with a new anonymous TextWatcher, and nothing ever removes it. A recycled holder therefore builds up watchers, one from each item it has shown. When the user types, or when the text is set during a later bind, every stale watcher fires and writes into the item it captured. That corrupts other rows' data and does more work with each rebind.

I'll keep the watcher on the view itself, using setTag with R.id.gifts_configuration_et as the key. On each bind I fetch it with a safe cast to TextWatcher, remove it if present, then create, add and store the new one. A keyed tag avoids clashing with any plain tag the library may set. I could instead keep a watcher map in the adapter, but a view-local tag is simpler and follows recycling on its own. The watcher body is unchanged. The listener is probably attached after any text is set in bind, so a bind shouldn't fire the new watcher. I still need to check that ordering. A test should bind one holder to two items in turn, type into it, and confirm that only the second item changes.